The scanner's frame analysis leaks camera frames. When the fragment has no activity, when the frame has no image, or when something throws before the result task is wired up, the frame is never closed. The camera pipeline can then stall and stop delivering frames. Every frame should be released on every path.

Today `analyze` closes the frame only through the `CompleteCallback(frame, 7)` completion listener on the result task, and that listener is attached at the very end. The two early returns, for a null `fragment.activity` and a null `frame.proxy.getImage()`, skip that entirely. So does any exception thrown during rotation lookup, conversion or task setup. In all those cases the frame is never released. The camera probably holds a limited number of images in flight, so a few leaked frames could block further analysis.

I want to reuse the existing close path rather than guess at the right close call on the proxy. So I'll add a small helper that attaches `CompleteCallback(frame, 7)` to an already-completed `Tasks.forResult(null)`. The early returns call it, and the body is wrapped in a try/catch that closes the frame and rethrows. That edge case does not arise: the listener is attached by the last statement in the try block, so no later exception there can close the frame twice. A test should feed a frame with a null image, and one with a detached fragment, and assert the frame gets closed.